Tapping a seller contact option on the car details screen (SMS, WhatsApp, call or email) hands the wrong value to the launched action, so the recipient is not the seller's actual number or address. Each option should reach the seller correctly, so buyers can get in touch.

In CarDetailsViewModel2, the when over contactOption builds SendSms, SendWhatsAppMessage, StartPhoneCall and SendEmail. In all four branches the first argument, the recipient, is contactOption.actionMessage. That field probably holds display text for the option, not the seller's phone number or email. The options already carry sellerContactValue, which is the seller's number or address, so each branch should pass that instead. The message parts stay as they are: smsText, whatsappMessageText, and subject and body. I am not adding a mapping per option type, because the value the option already carries is the correct source and all four types expose it.

I still need to check where the contact options are built, to confirm that sellerContactValue is filled for every type and never empty. I also need to check whether actionMessage is used anywhere else in this way. A test should show that each option type produces its action with the seller's contact value as the recipient, and that its text fields are passed through unchanged.